Several parameter and local names in the request layer carry no meaning, for example `obj` in HttpClient's toQueryString and `av` in the request callbacks. Readers have to stop and work out what each one holds. The names should describe the values, and behaviour should stay exactly as it is.

In HttpClient, toQueryString takes a JSONObject named `obj`. It walks the object's keys and builds a query string that starts with "?". Each value is read through getString and URL-encoded as UTF-8. The Javadoc already talks about the parameters, but the code calls them `obj`, so I am renaming the argument to `params`. All three uses inside the method need to change: the null check, the keys() call and the getString call. The loop, the exception handling and the null-result behaviour described in the Javadoc stay the same. A broader refactor, such as switching to a typed map, would change the signature for callers and is more than this cleanup calls for.

The same cleanup also touches other files. The `CyveRia av` callback parameters in the request classes become `cyveRia`. `str` in CampaignFetchRequest becomes `campaignId`. The literal 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which still equals 400, and 103 stays a literal. No new test is needed. The existing query-string tests should still pass, which shows the rename left behaviour unchanged.